The adapter that lists saved weather locations in settings is hard to read and maintain. It extends a base class with an unclear name, overrides methods called `f`, `e` and `a` instead of the usual create, bind and count callbacks, and finds its child views through an equally unclear helper. The sibling option-list adapter has the same problem. I want this adapter to be an ordinary RecyclerView adapter built on the standard AndroidX pieces. It should keep exactly the same rows, binding and failure message when a view is missing. Then the next person can follow it without guessing what each override means.

Right now `WeatherLocationAdapter` extends `l0_2` and overrides three methods:

- `f(RecyclerView, int)` returns a `k1_2` and creates the holder.
- `e(k1_2, int)` binds a row.
- `a()` returns `locations.size()`.

In `f` it inflates `item_activity_settings_weather_list_location` through `a_2.f` and casts the root to `CardView`. It then looks up `rlContent`, `tvMaxMin`, `tvName`, `tvTemp`, `tvTime` and `tvWeatherText` one at a time with `y_2.f`, nesting a null check after each. The `id` variable always holds the last id looked up, so the thrown exception names the first view that is missing. When everything is found, it builds a `WeatherBlockUVBinding` with the card passed twice and wraps it in a `WeatherLocationViewHolder`. The shapes match RecyclerView's create, bind and count contract exactly. What makes the code opaque is the unclear names, not the logic.

So I want to base the class on `RecyclerView.Adapter` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The create method's parent parameter becomes a `ViewGroup`, which is the standard signature. The holder type becomes `RecyclerView.ViewHolder`, and each `y_2.f` lookup becomes `ViewBindings.findChildViewById`. The body stays as it is: the same nested checks, the same `id` bookkeeping, the same binding construction, and the same cast of the holder to `WeatherLocationViewHolder` in bind. The new weather search adapter declares a typed `RecyclerView.Adapter<SearchResultViewHolder>`. I could do the same here with `WeatherLocationViewHolder`, but that would change signatures and remove the cast in bind. I'd rather keep the raw type, matching what `SettingsOptionAdapter` gets. The edit then stays a rename and a helper swap, and the behaviour can be compared line for line.

Several things have to follow along:

- `WeatherLocationViewHolder` currently fits the `k1_2` return type. It probably has to extend `RecyclerView.ViewHolder` for the new return type to compile, so it needs a look.
- `a_2.f` now receives a `ViewGroup` rather than a `RecyclerView`. I need to confirm its parameter type accepts that.
- Any caller that invoked `a()` directly, or treated the adapter as an `l0_2` when attaching it to a list, must be updated.
- `SettingsOptionAdapter` gets the same treatment. Both adapters should land together so the package no longer depends on the old base class. Its bind and count methods need the same renaming as well.

On edge cases, the class comment says `locations` and the context must be set before layout or bind. `getItemCount` still dereferences `locations` directly, so an unset list still fails the same way it does now. I'm not changing that contract here. The missing-view path keeps the same lookup order, so the exception names the same id as today.

A test should:

- Inflate the row for a real parent and check that `onCreateViewHolder` returns a `WeatherLocationViewHolder` whose binding holds the card, `rlContent` and all five text views.
- Check that `getItemCount` equals the size of `locations`.
- Check that binding a position reads the corresponding `WeatherLocationDB` entry.
- If practical, use a layout lacking one of the ids to confirm the `NullPointerException` still names the first missing view.